The music picker fragment no longer builds against the shared list infrastructure it depends on. The base fragment, the pull-to-refresh and page-state listener callbacks, the file list adapter and the local time category loader have adopted new names and a new constructor argument (the account instead of a request tag). The picker needs to follow suit, in step with the image picker and the music category screen, with its refresh, load-more and selection behaviour unchanged.

Right now MusicPickerFragment overrides reload, onPageLoadMore and onPullRefresh, reads the selection through adapter.getCheckedFiles, fills the list with adapter.setFiles, and builds its LocalTimeCategoryLoader with getRequestTag(). None of those match the reworked APIs. The state callback becomes onStateChanged, the adapter offers getSelectedFiles and setItems, and the loader takes getAccount() as its third argument. I am renaming in place rather than adding forwarding shims. The image picker and the music category fragment get the same treatment, and keeping the old names alongside would only leave two ways to call the same thing.

The trickier part is the two gesture callbacks. The body that stops the indicator during a whole-page refresh and otherwise starts a request probably belongs on onRefresh. The body that shows pull loading probably belongs on onLoadMore. So I am moving the existing bodies under those names and keeping their logic exactly as it is, including the isWholePageRefreshing guard in each. I still need to check that the list widget really sends the pull gesture to onRefresh and the scroll-to-end to onLoadMore. If it doesn't, the two behaviours end up swapped. A test should pin that pull-down refreshes the root page "0" without firing a second request while a whole-page refresh is running, that scrolling to the end loads more, and that selected items still come back from getSelectedItems.